The bookmarks screen's view model is still built by hand, while the other screens' view models (evvenex, kitchen, breathing exercise) are moving to Hilt injection. It also runs its work through a separate dispatcher holder, imports a result type the repository no longer returns, and calls a removal method under an old name. The bookmarks view model should be injected by Hilt like its siblings and compile against the current repository API. Its visible behaviour must not change: load on creation, an empty list on failure, and removal that waits for the next refresh.

Today `BookmarksViewModel` takes a private `BookmarksRepository` through a plain constructor. That means some factory has to build it, and it cannot be handed out the way the `@HiltViewModel` siblings are. Its three coroutines launch on `DispatcherHolder.dispatcher`. It matches on `Result.Success`/`Result.Failure` from the old `app.repository.Result`, and `removeBookmark` calls `repository.removeBookmark`. The repository now returns the newer result type and exposes removal as `removeContent`, so the class needs to follow both.

I'll annotate the class with `@HiltViewModel` and use an `@Inject` constructor. I'll import `Result2` aliased as `Result` so the `when` branches keep reading the same. The repository becomes a public `val`, as the evvenex and kitchen view models do with theirs, probably so helpers outside the class can reach it. For the dispatcher I'm choosing `Dispatchers.Main` rather than `Dispatchers.IO`, which kitchen and evvenex use. This class writes `_bookmarks.value` directly, and `setValue` must run on the main thread. Switching to IO would mean turning every write into `postValue`. Keeping Main lets the suspend repository call do its own thread switching and leaves the writes alone.

Behaviour stays as the comments describe. A failure in `init` or `refreshData` publishes an empty list, so the screen leaves its spinner. `removeBookmark` does not touch `_bookmarks`; the list updates on the next refresh. The unchecked cast of `result.value` also stays. Dropping `DispatcherHolder` means tests now need to replace the Main dispatcher with a test dispatcher. A test should pin that construction loads once and publishes the success list, that a failure yields an empty list, that `refreshData` repeats the load, and that `removeBookmark` calls `removeContent` without changing `bookmarks`. Any hand-written factory for this view model probably needs removing.